The shop screen breaks in two situations. If the item registry has empty slots, opening the shop fails while building its item lists. If a category (hair, eyes or mouth) has no items for the player, stepping backward through that tab leaves the selection index negative. The shop should open and let players page through tabs without errors, even with sparse registries or empty categories.

The loop that fills the shop walks every entry of ItemRegistry.items and reads .parent to skip items marked -2. A null slot in that array makes that first read fail, so the screen never finishes opening. I'll check for null in the same condition, before .parent is read, and continue past empty entries just as -2 items are skipped. Nothing is read from the entry before that check, so the added cost is one comparison. Whether the registry really leaves gaps, or just how sparse it is, still needs a look in the registry code, but the guard costs nothing.

For paging, when hairIndex, eyeIndex or mouthIndex drops below zero it wraps to size() - 1. With an empty list that is -1. The following upper-bound check does not catch it, because -1 is not greater than -1, so the index stays negative. Any later get() on it would fail. Clamping the wrap target with Math.max(..., 0) keeps it at 0 for empty lists and changes nothing otherwise. I apply this to all three tabs. Code that reads the item at index 0 still has to handle an empty list, and I should check where that happens. Tests should cover a null registry slot, and stepping backward on an empty tab so the index ends at 0.